RemoteApi's request helpers carry a leftover "2" suffix, as in blockUser2, unBlockUser2, getUserCenter2 and getCard2, even though no unsuffixed version sits beside them. The suffix makes callers look like they use a second variant. The helpers should have their plain names, and every caller, including the live ban dialog, should be updated so the project still compiles.

In the live ban dialog, showBlockDialog calls RemoteApi.blockUser2, and the confirm handler in the unblock dialog calls RemoteApi.unBlockUser2. Both pass userCenter.id and an AccountCallback typed on LspResponse<Boolean> or LspResponse<Object>. The "2" adds nothing, so I'm renaming the RemoteApi methods to blockUser and unBlockUser, along with getCard, likeAnswer, addComment, getUserProfile and the others. Every call site needs the same edit: MusicOperationDialog, FollowAndNotificationComponent, PersonPageActivity, this dialog, and probably more. The callbacks and arguments stay as they are, so behavior should not change.

I'm doing a straight rename rather than adding delegating aliases, because aliases would leave two names for one call. One thing to check first is that no method called blockUser or unBlockUser already exists with a matching signature. If one does, the rename could collide with it or create an overload. Javadoc that cites the old names, such as the note about addPodcastComment2, also needs updating. A successful compile is the main test. Beyond that, a quick block and unblock from this dialog should confirm the callbacks still run.